In the HLA time classes (the float64 and integer64 Time and Interval types), encodedLength and encode each build a throwaway big-endian encoder in a local variable `temp` and then call it once. This is noise. I'd like them tightened to single expressions with behaviour unchanged, so the four classes stay easy to read and keep matching one another.

In DtHLAfloat64Interval, encodedLength builds a DtHLAfloat64BE from myLogicalTimeInterval, stores it in `temp`, and returns temp.getEncodedLength(). encode does the same, then calls temp.encode on a ByteWrapper around the buffer at the given offset. The local is used once and has no other purpose, so I can inline the construction and chain the call directly. The sibling classes DtHLAfloat64Time, DtHLAinteger64Interval and DtHLAinteger64Time follow the same pattern, with DtHLAinteger64BE in the integer classes. I'll change all four together so they stay uniform.

I'm keeping a new encoder per call rather than caching one in a field. The logical time value may change, and a cached encoder would then need keeping in sync, which is a bigger change than this cleanup calls for. The existing comments about buffer sizing still apply and stay where they are. CouldNotEncode propagation is unaffected. A test can round-trip a value through encode and decode and check that encodedLength is unchanged for each class.